The decoy vault setup only accepts the restore-specific repository, while the code that now drives vault operations holds the general VaultRepository, so a decoy vault cannot be provisioned or reset from there. The setup also does not compile against the current crypto, DAO and folder APIs. I want decoy provisioning to run against VaultRepository, like vault creation and unlock, and to build cleanly. Each stored decoy record must carry its folder's real id, because that id is bound into the record's authentication data.

DecoyVaultSetup takes a VaultRestoreRepository as vaultRef and uses it for the DAO. It generates 32 random bytes as the decoy key and wraps them under a key derived from the decoy password. Each folder is serialized and encrypted with an AAD built from the record id. The re-wrapped main envelope, the decoy envelope and the records are then stored in one call to provisionOrResetDecoyAtomically. The sibling jobs VaultCreator, VaultUnlockCoroutine and RefreshCoroutine are moving to VaultRepository as well. Keeping the restore type here would leave decoy setup among the jobs a VaultRepository holder cannot construct, so I change the constructor type. Everything the class touches still needs a look to confirm VaultRepository offers it: dao, the owner lock and the session check.

There are three compile problems. The record id is read as folder.a, an unclear name; the folder's id property is what belongs there. The calls to CryptoUtil.deriveKey and to the DAO's provisioning method name their arguments forSlot and slot, and those names probably do not match the callees' declared parameter names. VaultCreator is moving to passing arguments by position as well, so I pass true and 1 positionally. That keeps the same argument order and therefore the same meaning.

The record id matters beyond compiling. It goes into both recordAad and the stored record, so a wrong value would break authentication when the decoy records are read back. A test should provision a decoy with a few folders, then unlock with the decoy password and check every folder decrypts with its own id. It should also check that a changed session id makes the setup throw "Vault session changed." and stores nothing.